Many activities have a generic confirm-dialog helper named showAddPassengers. It shows a message with cancel and OK and runs a callback on OK, so it is used for meal switches, credit service, payment exits and order deletion. The name misleads readers and should describe what it does.

In this meal activity, showAddPassengers takes a message, a button label and an Execute callback, then builds an AlertDialog from an inflated layout. The click listener calls it to confirm switching to the selected package before sending. Nothing about it concerns passengers. The same copy-pasted helper appears under that name in UpFlowAcitvity, UpSpecialMealActivity1, CreditProgressActivity, ApplyCreditActivity, FlightPaymentActivity, MyOrderActivity, RefuelAcitvity and MyOrdersList4Airplane, and most of them use it for unrelated confirmations. Only FlightPaymentActivity's "add passenger" prompt matches the old name.

I am renaming it to showConfirmDialog in every activity and updating each call site. I am not pulling it up into TravelBaseActivity, because the copies differ: some make execute final, RefuelAcitvity sets the view after show(), and each declares its own Execute interface. The behaviour stays the same. The only check needed is that compilation and a text search find no remaining showAddPassengers references, including Javadoc mentions like the one in ApplyCreditActivity.